Errors caught in the diet PDF screen, and in many other screens, adapters and receivers, are logged by calling a helper with an unclear name inside a third-party image library's internal package. We don't own that helper, and its behaviour and log level are unclear. Caught exceptions should be logged through the app's own logging, so log output stays consistent and we stop depending on that library internal.

In DietPdfActivity, three catch blocks pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One is in the PDF-loading path that can set "No pdf found.", one is around the please-wait dialog, and one is where pdfUrl is read from dietPlanDaysDO. The same call is spread across the codebase, and ExamResultClickListener uses a sibling, b.i0. Nothing in an image-pipeline package is meant to be our logging API, and its unclear name says nothing about level or destination. I'll route these calls to our utils logger, AppLogger. F maps to AppLogger.debug and i0 maps to AppLogger.info, so each call site keeps its apparent severity. A plain android.util.Log call at each site would scatter tags and levels again, so one wrapper is the better fit.

The swallow-and-log behaviour stays as it is. Only the sink changes, so control flow in the catch blocks is untouched. getLocalizedMessage() can return null, and I still need to check that the logger handles a null message without throwing inside a catch. Each touched file needs the AppLogger import. WorkoutReminderNotificationReceiver imports b directly, so that import goes too. A test should force an exception in one of these paths, including one with a null message, and check that it reaches AppLogger at the expected level without crashing.